The compiled GraphQL selection files for games, such as the game icon artwork, still refer to type holders by plural, invented names like Strings and Artworks, and reach them through a type() call. These should use names that match the GraphQL schema types (String, Image) and read each type as a property. That would make the generated selections line up with the schema and make them easier to check and maintain.

GameIconSelections builds its artwork selection with CompiledField entries: "key" and "url" are typed through Strings.type(), and the aliased "artwork" field, which takes imageParamsForGamesIcon as an argument, is typed through Artworks.type(). The type holders are being renamed to follow the schema, so String becomes GraphQLString and the artwork object becomes Image, and each now exposes `type` as a property. Callers then write GraphQLString.type and Image.type. I'll change the imports and the three field type references. The field names, the alias, the argument built from Arguments.imageParams(), and the nested selections all stay as they are.

The sibling selection files need the same mechanical edit. That covers the headline banner, game details, and Hawkins button selections, plus Ids becoming GraphQLID and Ints becoming GraphQLInt. Nullability wrappers such as notNull() and list() still chain off the property. This file has no wrapped types, so nothing there needs adjusting. Anything still calling the old holders would stop compiling, so I'll probably grep the whole package for leftover Strings and Artworks references. A test should check that the compiled selections keep the same field names, aliases and GraphQL type names as before.